The scan-code-pay and web-password screen tests each build the same scaffolding to check how the screen answers a page's request for the user's location. They make an answer list and a callback, prompt once for a foreign origin and once for the wallet's origin, and compare the results. This duplication should be folded into one shared test helper. Then both tests state the expectation in a single assertion and cannot drift apart.

In ScanCodePayJobTest and WebPasswordJobTest, I see the same five lines. Each test creates an ArrayList, defines a GeolocationPermissions.Callback lambda that records "origin allow retain", and calls onGeolocationPermissionsShowPrompt on the shadow WebView's chrome client for "http://other.example/" and then for walletOrigin. It then asserts the expected pair of strings. Each copy needs its own GeolocationPermissions and ArrayList imports. The Host test class already holds small shared WebView helpers built on shadowOf(web), so that is the natural home for this one.

I'll add a static helper to Host that takes the WebView and a varargs list of origins. It prompts for each origin in order and returns the collected answers. Using varargs and returning the list keeps the call sites to one assertEquals and keeps the ordering explicit. Recording the origin the callback was called with, rather than the one passed in, keeps the check honest: a client that answered for the wrong origin would still show up. Both tests drop their local list, callback and prompt calls, along with the now-unused imports; List stays in use for List.of. The expected values stay exactly as they are: the foreign origin gets "false false" and the wallet origin gets "true false". The test therefore still pins down that only the wallet is allowed and that no answer is retained. Host will probably need its ArrayList and List imports checked.